The news tab's behaviour when the server can't be reached has no test coverage. When the feed fails to load, the user should see the network error page rather than a blank or stuck list. I want a test that pins this down, so that a regression in failure handling gets caught.

The existing NewsTabTest drives TabMainActivity through Robolectric. It selects the news tab and waits until the feed fills newsList. It then checks the order of the ids and that the adapter's loadMoreModule reaches LoadMoreStatus.End. Only the success path is covered. If the request fails, nothing checks what the fragment shows. The layout probably has a net_error_layout, an EmptyPageLayout that should turn visible in error mode.

I'll point RetrofitClient at "127.0.0.1:1", where the connection should be refused quickly. Then I build the activity, select TAB_ITEM.NEWS and fetch the single NewsTabFragment. I find net_error_layout in its view and waitFor it to become View.VISIBLE. Visibility alone is not enough, because the same layout probably also serves as the empty page. So I also assert isErrorPage. I need imports for View and EmptyPageLayout. The server host is set globally, so other tests probably need to reset it. That still needs a look.